ScopedCallAdapter, the recomposition lambda that calls showSensorPager again, still refers to the navigation controller and the Compose composer through opaque type names: S2.J_2 and y0.p_2. Nearby navigation and UI classes are moving to the real AndroidX and Kotlin types. Because of this, the adapter is hard to read, it no longer matches how its collaborators name the same objects, and it is a likely source of type mismatches. It should declare its captured controller, its constructor parameter and the composer casts in both invoke branches with the same types the rest of the app uses. Behaviour must not change.

Today ScopedCallAdapter captures a navigation controller typed as J_2 in the field DEFAULT_ENABLED_STATE. The constructor parameter is already named navHostController, so its role is clear even though the type name says nothing. In invoke, both switch branches cast the first argument to p_2 and pass it as the composer to AirQualityComposables.showSensorPager. They force the changed flags with changed | 1 through d_2.d0 and pass the defaults through unchanged. The neighbouring route classes, such as CheckoutComposableRoutes and SlidableRouteContent, now take NavHostController and cast to androidx.compose.runtime.Composer. That leaves this adapter as the odd one out.

I'll retype the field and the constructor parameter as androidx.navigation.NavHostController and change both casts to Composer. I'll keep everything else in place: the field names, the selector switch, the d_2.d0 call and the argument order. The field names are unclear, but renaming them would widen the change. I'll also leave d_2 imported as it is. It is still referenced, and this change is only about types, so any rename of d_2 belongs elsewhere.

Edge cases are minimal. Both branches already do the same thing, so they must get identical casts, or one selector value would fail with a ClassCastException at runtime. What still needs a look is showSensorPager's own signature in AirQualityComposables. Its first parameter and composer parameter must accept NavHostController and Composer, or this won't compile. Any callers that construct ScopedCallAdapter must also pass a NavHostController. A test should invoke the adapter with a Composer and an Integer for each selector value and confirm that showSensorPager receives the same controller and list, the changed value with bit 0 set before the d0 transform, and the unchanged defaults.